Some test Javadoc comments begin with "Job 1:", "Job 2:" or "Job 3:". These labels mean nothing to a reader who lacks the work plan they came from, and they make a test's description depend on outside context. Each comment should describe only the behaviour its test checks.

The debugger tests carry Javadoc comments with "Job N:" prefixes. In FlowDebuggerResourceTest, linesAndBreakpoints is labelled "Job 2" and breakpointsDuringRun is labelled "Job 3". In InlineScriptDebuggerActionTest, attachThreeThenDetachAll is labelled "Job 1". These numbers look like references to an external task breakdown. Nothing in the code gives them meaning, and they would mislead anyone who tried to match them to something in the project. The rest of each comment already says what the test checks: lines, breakpoints on command lines, and a script node's line reaching its script in one case; B standing on its breakpoint while attachBreakpoint(runtime) stops C in another.

My fix is to delete only the "Job N:" prefix and keep the remaining wording as it is, apart from capitalising its first letter. I don't want to rewrite the descriptions, because they are accurate. I should probably search the other test files for any leftover "Job" prefixes. This is a comment-only change, so the tests' behaviour stays the same and no new test is needed.